In the chat list adapter, the method that binds transaction feed rows keeps the underlying binder feed in a local variable called `feed2`. It sits next to a parameter named `feed`, which is the decorated wrapper, so a reader cannot tell which of the two objects a given call is made on. This method branches on feed type, transaction type and status, and it is easy to misread. The variable should get a name that says what it holds, and the rows must render exactly as they do today.

`bindTransactionInfo2` receives a `DecoratedFeed feed` and starts by pulling two things out of it: the `BinderTransaction` via `feed.getOriginalFeed().getTransaction()`, and the `BinderFeed` itself via `feed.getOriginalFeed()`, stored as `feed2`. Everything after that reads type, timestamp, steps, transaction status, display status, title, transaction type and expiry date from `feed2`. Actor names and submitted-message strings are also built by passing it to `BinderFeedUtil`. The decorated `feed` is still used directly in a few places, mainly `bindTransactionTitle(holder, feed, transaction)` and the `feed.getOriginalFeed().isSentFromMyself()` checks.

The problem is the name. `feed` and `feed2` read like two feeds of the same kind, or a second item being compared with the first. In fact one is a wrapper and the other is the object it wraps. The switch on `getType()` covers cases such as 1225 and 1221, and inside them the code branches on transaction type 0, 10 and 30 and on status 30 and 40. When you follow that logic you keep having to stop and work out which object a call goes to. Naming the local `originalFeed` matches the accessor it comes from, `getOriginalFeed()`, so the link is plain wherever it appears.

I'm limiting this to a rename of the one local and every use of it inside this method. I considered also replacing the leftover `feed.getOriginalFeed().isSentFromMyself()` calls, and the `getTransaction()` chain on the first line, with the new local. That would be tidier. It is still a separate edit, though, and I'd rather the rename be mechanical, so that reviewing it only means checking each use now points at `originalFeed`. Those inline calls return the same object anyway, so leaving them is harmless, and I can fold them in later. Renaming the `feed` parameter as well would touch the `bindTransactionTitle` calls and widen the change for little gain.

Behaviour must not change at all, and that includes the quirks described in the existing comments. Approval statuses other than 30 and 40 leave the info text alone. Any non-null steps list, even an empty one, counts as ready for review. The early `break` when `isTransactionStatusUpdated()` is true and steps exist still skips the display-status text. Type 0 transactions still show the expired text, while other types use `getExpiryDate()` to show "due today" or a formatted date. Case 1221 still disables the title view. None of these conditions or their operands change. Only the receiver's name does.

Before finishing I need to be sure no `feed2` reference survives in the method and that `originalFeed` does not shadow a field or another local. If it did, calls could quietly bind to a different object. The lambda that fills `usernameArray` using the one-element `index` counter probably doesn't capture `feed2`, but I'll check it anyway. It wouldn't matter much, since the local is effectively final either way. Nothing outside this method should be affected because the variable is local.

A test suited to this is a binding test that feeds in decorated feeds of types 1225 and 1221, plus the due-date case, with transaction types 0, 10 and 30. It should cover statuses 30 and 40, empty versus null steps, and sent-from-self versus another actor. It should assert the title, info and time text set on the holder views. Those assertions should pass unchanged before and after the rename, and they would catch any use that ends up pointing at the wrong object.